The big card top module in the explore feed crashes while binding when a card's data is incomplete. A card without "name" data fails on the title. A card whose icon branch is reached without icon style data fails too. Cards with partial data should still render whatever styles they have instead of taking down the module, because server payloads can leave these fields out.

In the bind method of BigCardTopModule, `baseVo.title.apply(tvName)` runs with no check. The comment beside it already says a vo without "name" data fails there. The short content line right below shows the pattern the rest of the method uses: guard for null, then apply. The cover/icon branching is worse. The else-if checks `baseVo.coverStyle != null` but then reads `baseVo.iconStyle.imageData` and `baseVo.iconStyle.gradientColors`. So when a cover style exists with empty image data and iconStyle is null, it throws. It also means a card that has an icon style but no cover style never reaches the icon branch at all. The condition is guarding the wrong object.

I'll wrap the title apply in a null check. I'll change the else-if so it tests `iconStyle` for null, since that is the object it dereferences. Inside that branch, coverStyle then needs its own null guard before `coverStyle.apply(cv)`, because the branch can now be entered without a cover. I'd rather fix the condition than add a second null check on iconStyle next to the coverStyle one. Keeping the coverStyle requirement would still hide the icon for icon-only cards, and that looks unintended. The rest of the icon setup stays the same.

Tests should bind a vo with a null title, a vo with a cover that has empty image data and a null iconStyle, and a vo with only an iconStyle. Each should bind without throwing, and the last should set the icon image.